In the "my comments" screen, both lists (comments to me and comments by me) skip a page when loading more fails. A pull-up advances the page number before the request goes out. If that request errors, a toast appears and the indicator stops, but the page number stays advanced. The next pull-up then moves past the page that never loaded. Those comments are never shown unless the user pulls down to refresh the whole list. After a failed load-more, the next pull-up should fetch the same page again, so no comments go missing.

Each list keeps its own PageSet: mPageSetCommentToMe and mPageSetCommentByMe. On pull-down, the listener calls pageFirst and starts the task. On pull-up, it calls pageDown unconditionally and starts the task. The task reads the page in doQuery. On success, onResult hands the response to showCommentToMeResult or showCommentByMeResult and then completes the refresh indicator. On failure, onError shows a toast and stops the indicator. Its own doc comment says the page advanced in onPullUpToRefresh stays advanced. So a failed page-down leaves the PageSet one page ahead of what was actually loaded, and the next pull-up advances again.

One fix would be to undo the advance in onError. That depends on PageSet having a step-back operation, which I would still need to check. It would also put page bookkeeping in the error path of the task, which may also run for a first-page load where there is nothing to undo. A simpler approach is a per-list boolean that means "the last pull-up has not succeeded yet." I'll add mCommentToMeRetryPage and mCommentByMeRetryPage. The pull-up handler calls pageDown only when its flag is false, then sets the flag to true before starting the task. onResult clears the flag, and so does pull-down, next to pageFirst. If the request fails, the flag stays set, so the next pull-up re-requests the same page without touching onError's logic. This also covers a pull-up issued while a previous one is still pending: it won't advance twice before any result arrives.

There are edge cases to think through. If a pull-down fails, the flag is already false from the pull-down handler. A following pull-up then advances from the first page as usual, which is the same as today. The two lists must stay independent, so each flag is touched only by its own listener and its own task. I'll clear the flag in onResult before calling show…Result, so a subclass throwing during render doesn't leave a stale retry state. I'll also update the onError doc comment to say the next pull-up requests the advanced page again.

A test should do the following. Simulate a pull-up that errors, then another pull-up, and assert that the query page is the same both times. After a success, a further pull-up should advance by one. A pull-down after a failed pull-up should reset to the first page, and the next pull-up should advance normally. A failure in the to-me list must not affect paging of the by-me list.